The mode description screen builds its red-highlighted labels with local variables called tv1 through tv6. It also has a rich-text helper whose parameters are named tv1 and tv2. These names look like TextView fields, but they actually hold plain strings: a mode's name and its description. That makes the code hard to read, and the helper's doc comment refers to a meaningless "tv1". The variables and parameters should get names that say what they hold. The helper's comment should match. Behaviour must not change: the same strings, the same highlighted range and the same screen output.

In showView, I fetch the self-consumption and back-up mode name and description strings into tv1 to tv4 and pass each pair to setRichText. Then I pick the time-of-use text depending on isTouMode. When it is false I use the time_of_use_mode name and description resources. When it is true I use local_tou_mode with a ":" appended plus local_des_tou_mode, and I also set tv_select_2's text. Both branches declare their own tv5 and tv6. setRichText concatenates its two arguments and applies a red ForegroundColorSpan and a BackgroundColorSpan from 0 to the first argument's length. It uses SPAN_INCLUSIVE_EXCLUSIVE.

Nothing is broken. The problem is readability. In a fragment full of TextView fields such as tvSelfConsumptionMode and tvTimeOfUseMode, names like tv1 suggest views rather than strings. The javadoc on setRichText then explains the span range in terms of "tv1", which says nothing about what is being highlighted.

I'll rename the locals by role: selfConsumptionName and selfConsumptionDes, backUpName and backUpDes, and touName and touDes in both branches. The two branches are separate scopes, so reusing touName and touDes is fine, as tv5 and tv6 were before. In setRichText I'll call the parameters preText and message. The helper is generic and only knows that the first part is highlighted and the second is not, so those names fit it better than mode-specific ones. I'll update the comment to say the span covers 0 to the length of preText. I considered a larger refactor, such as folding the repeated getString pairs into a helper that takes two resource ids. That would mix a structural change into what should be a pure rename, so I'll keep the rename alone.

The risk is small, but I need to make sure every use of the old names is replaced, especially the two setSpan calls. Both must use preText.length(), not the combined length or message, or the highlight range would change. The ":" appended in the TOU branch must stay part of touName so it remains inside the highlighted span. Whether setRichText has other callers with positional arguments probably doesn't matter, since only parameter names change. Still, it's worth a quick search to confirm nothing else in the file refers to the old local names.

A test, if one exists or is added, should check that setRichText returns the concatenated text and that both spans run exactly from 0 to preText.length(). For the TOU case, it should also check that the highlighted part includes the trailing colon.